When a container task hits an error, the failure is not reliably reported to the listener. A source that is not a container, a key the cipher rejects, a missing item file or a truncated last package should all end the task with a FALSE result. Today they may be swallowed or surface as a later crash. Separately, extracting an item whose external file name is a bare name with no directory fails, when it should write into the working directory. Callers need a trustworthy success flag, and simple file names should just work.

In doLoadTask almost every step is wrapped in a try/catch that prints the stack trace and carries on. When the source file cannot be opened, the header cannot be read, an entry cannot be read, the AES stream cannot be built, or a package or item header fails to parse, execution continues with half-initialised state. Either a later null or stream error escapes unhandled, or the loop limps to the end and returns true. Only cancellation returns false. The listener then gets a success flag that means little. I want each of those catches to return false right after printing, which matches the doc comment's existing meaning that false skips the final "Done" report. I will update the comment to say so.

The bare file name problem is separate. For SavePackageItems the code takes new File(item.get_ExternalFileName()).getParent() to find the directory to create. For a name like "foo.txt" that parent is null, and new File((String) null) throws. Resolving through getAbsoluteFile() first gives the working directory as the parent, which already exists, so nothing needs creating. I prefer this to special-casing a null parent, because the existing exists/mkdirs logic stays as it is.

Two places in the item copy need care. On cancellation the output stream is left open, so I will close bufos before reporting "Aborted." and returning false. When reading the item data throws part way, the catch only prints. I am leaving that, because the close that follows is expected to fail for a short item and will now return false. I will note that in a comment so nobody "fixes" the catch into a double report. Whether save tasks with a missing item file also report false depends on the save path, which still needs a look. The test expects FALSE there.

For the tests, the helper run currently asserts TRUE inside. I will split it so a finish method runs the task, checks it completed and names the right operation, and returns the result. run then just asserts TRUE on it. The new cases are these. A plain text file used as the source of TestContainer. A five-byte key on LoadPackageItems. A save whose first item points at a non-existent file. A copy of the saved container with one bit flipped in the last byte of the last package, just before the two 64-byte trailers, fed to both the affiliate task and TestContainer. Each must come back FALSE rather than hang or throw.

For the bare-name case the test extracts one item to a random name in the working directory. It compares the bytes with the original three.txt and then deletes the file, with deleteOnExit as a backstop. The random suffix keeps parallel or repeated runs from colliding. The damaged-file offset depends on both trailers being 64 bytes. If that layout changes, the test will point at the wrong byte and should be revisited.